CameraActivity and the other screens extend a base class named e_2, and they call helpers with unclear short names such as D and z. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and use its documented method names. What each screen does should stay the same.

CameraActivity extends e_2, imported from b.b.k, and implements SurfaceHolder.Callback and View.OnClickListener. The sibling screens use the same base and call D(toolbar), z().m(true), z().n(true) and an overridden C() for up navigation. MainActivity also calls g.b() when exiting. These names say nothing about intent. I am replacing the base with androidx.appcompat.app.AppCompatActivity in every activity together, so the whole app moves at once. In the siblings, D becomes setSupportActionBar, the z() calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, C becomes onSupportNavigateUp, and g.b() becomes super.onBackPressed().

For CameraActivity, the change is probably only the import and the extends clause, since nothing in the parts I am touching calls the short-named helpers. The rest of the file, including the camera, surface and seek-bar logic, still needs a check for leftover e_2-era calls before this compiles. The b.b.k.h import in other files is not changed here. A test should confirm that the camera preview starts after the start button is pressed and that the seek bar still sets the zoom.